The story space graph editor test promises more than it should. Besides checking nodes, link count, placement and reloading, it clicks the graph at a fixed pixel spot and expects the editor's selection to become the "Once upon" node, and it expects a "Zoom" entry in the graph's context menu. That editor behaviour is not something we mean the test to vouch for. Meanwhile the test only counts links and never checks where they point. The test should cover only what the editor is meant to do, and it should confirm that every link runs from a story node to one of its next nodes.

Right now the test builds a project with merged stories, opens the graph editor, and compares the set of node texts and the number of connections with the expected values. It then checks each node's location against a position worked out from its story ("one" gives 0, otherwise 80) and its order. After that it finds the node whose text starts with "Once upon", sends a synthetic MouseDown and MouseUp at (10, 90) with button 1, and expects the first element of the site's selection provider to be that node's data. It also fires SWT.Show on the graph's menu and looks for an item labelled "Zoom". Finally it adds story "three", waits for the build, and checks the reload.

The selection and zoom part is the problem. It does not check anything we mean this test to guarantee about the editor. The click also depends on a hard-coded coordinate happening to land on a node, so it is tied to pixel layout rather than to the data. The test name lists "Selection" and "Zoom", so both the name and the body overstate what the editor is meant to do. The link check has the opposite gap. Comparing `graph.getConnections().size()` with an expected count would still pass if edges were wired to the wrong nodes or pointed the wrong way.

I could try to keep the click by computing the node's on-screen bounds instead of using (10, 90). That would still assert selection and zoom behaviour we don't intend the test to cover. I'd rather drop that block, rename the method to `showsTheNodesByStoryAndOrderTheirLinksAndReloads` so the name says what it checks, and add a real check on links. The same cleanup runs through the related files. The layout algorithm's doc now says nothing calls setLayout and the editor places nodes itself. The image processor test stops claiming that nothing is fetched when downloading is disabled, and keeps only the console note check.

For the link check, I'll loop over `graph.getConnections()` as `GraphConnection`s, read the source's data as a `StoryNode`, and assert that its `getNextNodes()` contains the destination's data. Each read goes through `ui(...)`, since Zest widgets must be touched on the display thread. This catches wrong wiring, and together with the existing count check it pins the edge set to the story order. If the same node appeared twice in a story and produced a self-link, the check would still hold as long as `getNextNodes` lists it, so I won't add special handling for that.

I need to add the import for `GraphConnection`; `StoryNode` is already used in the test. The imports for `Arrays`, `IStructuredSelection`, `SWT` and `Event` go, because nothing else in the test uses them. The `editor` variable is probably still used elsewhere in the test, so I'll check that before removing anything around it. The test should pin down four things: the node texts, the link count, that every link follows `getNextNodes`, and the per-story placement both before and after reloading.